The usage fragments use vague or misleading local names. In the daily usage screen, the formatted total is held in a variable called just `str`, which makes the number/unit split hard to follow. Rename such identifiers so they say what they hold, with no change in behaviour.

In the daily usage fragment's post-execute step, the total byte count is cast to long, formatted with formatBytes, and stored in `str`. That string is then split into two parts: everything except the last two characters goes to valueText, and the last two characters go to unitText. A name like `str` says nothing about what the value is, so the substring arithmetic reads as magic. I'll call it `formattedTotal`. Every use sits in this block, so a local rename is enough and nothing outside the method depends on it. Sibling fragments have the same kind of unclear naming, such as activityRef for a fragment, aDoubleSize for key lists, and uidd, and those get the same treatment.

This is a rename only. The substring bounds stay exactly as they are. The existing comment already describes how "1.5 GB" and "512 B" split, and I'm not touching that. The debug log of totalBytes stays too. No test needs to change: the same inputs should still produce the same value and unit text, and a check on one GB-sized total and one byte-sized total would confirm that.